Reopening the change-password page after a successful change shows the previous attempt's leftovers: the send-code button can still show the old countdown or stay disabled. This happens because the page's state outlives it. Each time the page opens, it should start fresh, with "获取验证码" showing and enabled.

Today ChangePwdFgt gets its ChangePwdViewModel from ViewModelProviders.of(_mActivity). The ViewModel therefore lives as long as the activity, and its countdown and verifyCode result carry into the next ChangePwdFgt. The new fragment observes the old LiveData, receives the old values, and may restart the countdown. I will scope the ViewModel to the fragment with of(this). This is simpler than resetting fields on every open, and it matches the intent that each page is independent.

Once the ViewModel is cleared with the fragment, the pending countDown runnable would keep ticking on the main looper. So onCleared has to remove it from the handler. The handler is lazy, so touching it in onCleared may create it there, on the main thread, and the doc comment needs updating to say so. I will also make codeCountDown a no-op while isCountDown is true, so a redelivered result does not restart the count. The Login and BindPhone ViewModels get the same guard and cleanup. PasswordTest should reopen the page after a change and assert the button shows "获取验证码" and is enabled.